The MarkSix activity and the history view have small naming and clutter problems that make the code harder to read. The horizontal page-switch method has a misspelled name. The configuration-change parameter has an unclear name. The back-key flag is named as if it records whether a key was defined, when it records whether the event was handled. The history view builds its 2-D array through reflection and keeps an import and a local variable it never uses. The goal is clean, readable code that behaves exactly as it does now.

In the activity, the method that moves the ViewFlipper to a page is named changeViewByHorizontalnAnim, with a stray "n". It is called from the radio-group listener and from onConfigurationChanged. I rename it to changeViewByHorizontalAnim at its declaration and at both call sites together. It is public, so I still need to search the project for other callers before I call the rename done. I rename the onConfigurationChanged parameter from "mew" to "newConfig", which is the usual name. In onKeyDown, the boolean hasDefined is set true for KEYCODE_BACK and otherwise falls back to super.onKeyDown. Its meaning is "event handled", so I rename it to handled. The control flow stays the same: back still shows the dialog and returns true, and other keys still defer to the superclass.

In SixHistView, each listType branch creates arrays with Array.newInstance(String.class, new int[]{ROWS, COL}) and a cast. A plain new String[ROWS][COL] gives the same ROWS by COL array of nulls. The code that fills every cell with an empty string still runs afterwards, so getView sees the same data. That leaves the java.lang.reflect.Array import unused, so it goes. In the view-holder setup, a local height is read from getLayoutParams() and never used, so I drop it. This also stops a getLayoutParams() call that could return null from being made for nothing.

None of these edits should change behavior. A test should check two things. Switching pages in either direction, and rotating the device, still lands on the saved currentPage. The back key still shows the confirmation dialog. I'm not adding new tests; a build and a manual check of the history list rendering are enough.